Several shared configuration constants have names that don't match what they hold. The field sent as the app-id header is named like an API version. The client-type and device header values sit under each other's names. The phone maker's app key on channel 14 looks like a cached token. The QQ app id has a generic name. This misleads anyone reading the request-building code or the channel 14 login screen. Each of these constants should be named for what it actually holds, and every header value and login behaviour should stay exactly as it is.

In ApiConfig, the doc comments already say what each field is. API_VERSION is the app-id header. APP_NAME ("app") is the client-type header. CLIENT_TYPE ("mobile") is the device header. CACHED_TOKEN holds the maker's app key on channel 14. In ThirdPartyKeys, APP_ID is the QQ app id. The login screen's channel 14 branch checks CACHED_TOKEN for the Huawei, OPPO and Xiaomi keys, in that order, and falls back to bubugao. Its comment repeats the misleading name. The QQ Tencent instance is created from ThirdPartyKeys.APP_ID. I want each name to match its comment, and none of the values to change.

The dangerous part is that CLIENT_TYPE is not simply dropped; the name gets reused. Today it holds "mobile". After the rename it holds "app", and the device value moves to a new name. Any use of CLIENT_TYPE I miss will still compile but send the wrong string, so I can't lean on the compiler there. I have to check every client-type and device header pairing by hand. That means the signed request builder, the setting, purchase-record and credit clients, and probably more request code. The other renames are safer because a missed use fails to build. They still reach the Unity launch intents, BaseActivity's channel setup, and the QQ share paths. The intent extra keys such as "API_APP_ID_VALUE" stay as they are. CLIENT_VERSION holding the channel id is a naming issue too, but I'm leaving it for now.

A test should pin the exact ts, app-id, client-type, channel-id and device header values on a built request. It should also pin the channel 14 tag order and the bubugao fallback when the maker key is empty.